A rider whose profile has no last name cannot book a ride for themselves. They clear the last name in Settings, open the booking screen with "Myself" selected, and the screen breaks instead of prefilling their details. What should happen is simple: the first-name field shows their first name (for example "Rita") and the last-name field stays empty. Riders with a single name, or who just don't want to give a last name, must still be able to book. A regression test should cover this flow from start to finish.

When "Myself" is the booking mode, `VehicleSelectionListener` builds `fragment.bookingSummary` as first name, then ";", then last name. It splits that string on ";" and writes `source[0]` and `source[1]` into the two name fields. Java's single-argument `split` drops trailing empty strings. So "Rita;" gives a one-element array, and reading `source[1]` throws an out-of-bounds exception. That crash is the failure the rider sees. `applyRateResponse` has the same pattern with the provider's street and city, so an empty city would fail the same way.

The smallest fix that keeps the current structure is `split(";", -1)`. A negative limit keeps trailing empty strings, so "Rita;" always yields two elements and the last-name field gets "". I could stop joining and splitting and set the fields straight from `accountSettings`. But the summary string is stored on the fragment and probably read elsewhere, so changing its format or dropping it is a wider change than this bug needs. I apply the same limit to both split sites so the provider path doesn't keep the same trap.

There is a second weak spot nearby. When `fragment.isFavorite` is true, the code reads `couponList.get(0)` without checking that the list has anything in it. An empty rate response would throw there too. I add a `!fragment.couponList.isEmpty()` check so the favorite prefill is skipped, rather than crashing, when no vehicles come back. A first name that is itself empty also splits cleanly with the negative limit, giving "" in the first slot.

The test should reproduce the real user path rather than poking the cache directly. It signs in, opens `SettingsActivity`, and taps the profile row in the list fragment. It then finds the profile dialog by its last-name field, clears the field, and confirms. Because saving may be asynchronous, the test waits until `DataCache`'s user really has an empty last name. Only then does it start `BookRideActivity` with the default "Myself" choice. It asserts that the first-name field reads "Rita" and the last-name field reads the empty string. That pins down both that nothing throws and that the fields are filled correctly.